The audio player screen has two streaming problems. When a playlist track fails to load, for example because there is no network, or a streamed track plays to its end, pressing play should start loading that track again and show the buffering dialog, then play from the start. Today it probably leaves the user stuck. Also, if the user leaves the screen while a stream is still buffering, that stream should be dropped, so nothing from it lands on the dead screen later. Tests should cover both cases.

The test helper `open` builds the activity with `setup()` and keeps only the activity from `get()`. That is why no test can move the screen through pause, stop and destroy. I need the `ActivityController` in a field so a test can end the activity in the middle of buffering. `open` still returns and stores `player` as before, so the existing tests are unaffected.

For the failure case, I register an `IOException` for the second playlist URL with `ShadowMediaPlayer.addException`, open it streaming, and drain the paused background executor. After that the button has to show the play icon, not a pause or loading state. Pressing play must bring up the dialog again, which shows a fresh prepare has started. I suspect the activity currently keeps the failed player and its play button just toggles a player that never prepared. For the end case, I make the third URL playable, idle for the full two-minute length, and check the play icon. Then I press play, drain the executor again, and idle a little over thirty seconds. The start time must read "0:0:30", meaning playback restarted from zero on a newly prepared stream, not from a stale completed one. The exact fix in the activity still needs a look. Probably it will release or reset the player on error and completion, so the play button knows to prepare again instead of calling start.

For leaving mid-buffer, I drain the background work and then run pause, stop and destroy before idling the main looper. Any prepared callback that was queued can only fire after destroy. The end-time label must stay empty, which shows the activity dropped the stream and ignored the late callback. Doing this through the real lifecycle, not by calling a release method directly, tests what users actually do.

Edge cases I watch for: an error arriving before the dialog is dismissed, a second prepare while one is already pending, and the completion callback firing together with the update loop. The new `IOException` import and the controller import are the only other changes this test file needs.